The user service compares the type codes for the "my consult/suggest" and "my complain/evaluate" counts against bare numbers written inside the method. The same codes are defined by the app's shared configuration, so the two can drift apart, and a mismatch would quietly make the method return null. Please make the service use the shared codes, so callers and service agree on one source. While in this class, tidy two small redundancies: a needless conversion of the store label, and a duplicated map entry when deleting a collection.

Right now user_my_num declares SUGGEST_AND_CONSULT and COMPLAIN_AND_EVALUATE as local literals, 234 and 235. It then sends a request only when type equals one of them, and any other value returns null. Callers likely pass the codes defined in AppConfig. If those ever differ from the literals, the request is skipped with no error. I'll keep the local names, because they read well at the branch, but set them from AppConfig.USER_MY_CONSULT_SUGGEST_NUM and AppConfig.USER_MY_COMPLAIN_EVALUATE_NUM instead of inlining the config reference at each comparison. I still need to confirm that those config values equal the old 234 and 235, or that every caller already uses the config names, so that behaviour for existing callers stays the same. The comment that names the numbers should describe the two types instead. ShopService compares against 307 and 308 the same way, so it gets the same treatment with the Tmall and Taobao shop-type codes.

In the store lookup, label goes through Integer.valueOf before the switch. Since label is already an integral value, the boxing adds nothing and I can switch on label directly. The mapping of 0, 1 and 2, the empty-path fallback, and sending the raw label stay as they are.

In collect_delete_service, mkey is put into the map twice with the same value. The second put only overwrites the first, so I'll drop it and its explanatory comment, and the request parameters don't change. Tests should check that the config codes reach the right endpoints, that other types still return null, that the label mapping is unchanged, and that the delete request still carries mkey, ts and id.